The record store's page loader is private, so the tree range iterator reaches it through an accessor with an unclear name. The iterator and the store also use different names for a record's neighbour links, and the properties reader uses a load method that no longer matches. Prefix iteration should move across page boundaries in both directions, and errors while closing a record file should be logged rather than escape.

Today `readAllRecords(int index)` is private in `FileRecordStore`. It clears the current list, reads records from the file at `index` into a doubly linked list, and stores `freeSlot` once `recordCount` is reached. `TreeRangeIterator` needs the same loader when it runs off either end of a page. It loads the page at `tree.fileVersion` when going backwards and the page at `tree.freeSlot` when going forwards, and it does this through `FileRecordStore.access$200`, whose name is unclear. The two classes also disagree on link names. The store sets `nextRecord.previous`, the iterator reads `previousRecord`/`nextRecord`, and `Record2` probably exposes `next` and `prev`. I'll make `readAllRecords` package-private so the iterator can call `tree.readAllRecords(...)` directly. That seems simpler than adding a wrapper, since the iterator probably lives in the same package. I'll also use `prev` in the list builder and in the loop that unlinks the list.

Two smaller fixes belong with this. The properties file is now read with `loadFrom`, matching how `DescriptorReader` is used elsewhere. The `finally` block that closes the record stream should catch any `Exception`, not just `IOException`, so a failure there is logged with the record count instead of hiding the real result.

Tests should cover three things. First, a prefix range should be walked forwards and backwards across at least two pages, so both `fileVersion` and `freeSlot` are followed. Second, the `prev` links should match the `next` links. Third, clearing the list should leave `prev` set to null.